DocFeedbackQuery takes its data-access object as the generic DatabaseHolder type from app.dao, not the doc-feedback DAO it actually serves. The query task should be bound to the doc-feedback DAO so callers pass the right object and the code states its real dependency.

DocFeedbackQuery is a Callable that stores a kind selector, a RoomSQLiteQuery statement and a dao field. Today the field and constructor parameter are typed as DatabaseHolder from app.dao. That is a loose holder type, so any holder can be passed in, and it says nothing about which DAO the task belongs to. The related DatabaseTask is being moved onto feedback.DocFeedbackDao_Impl, and ContactMetaQuery is moving to its matching holder type. So I retype dao and the constructor parameter to DocFeedbackDao_Impl and swap the import. The order in which the constructor stores its fields stays as it is.

Whatever call() reads from dao has to exist on DocFeedbackDao_Impl. This probably means the database reference used with DBUtil.query, but I still need to check that. Every place that constructs DocFeedbackQuery must now pass a DocFeedbackDao_Impl, so I will check those callers too. A test should build the query with a doc-feedback DAO and run each kind to confirm the results come back the same as before.